The adjustment tool's item click listener still depends on the filters package's FilterGroup. Slider groups are meant to be shared by adjustment and filter screens, so the type should live in a common slider package and not be owned by filters. Behaviour must not change.

AdjustmentItemClickListener receives the adjustment items plus a parallel list of slider groups. On a click it takes the item's text as the key and the group at the same index, then sets activity.sliderController before the fragment transaction. The group type is imported from app.filters, so the adjustment screen is tied to filter code for what is only a slider abstraction. The wanted type already exists as slider.SliderGroup, so I point the import, the constructor parameter type and the local variable at it. A typealias in the filters package would leave that tie in place, so I don't use one. I keep the names filters and filterGroup to keep the change small, even though they now read oddly.

Whoever builds this listener has to pass a List<SliderGroup> now, so those call sites need updating in the same change. Whatever consumes filterGroup after the controller assignment should also be checked against the new type. The brush color adapter is getting a similar generic renaming (BrushListener to ColorListener, BrushColorItem to ColorItem). A test should confirm that clicking index i still yields items[i].text and filters[i], and that the controller is set before the fragment replaces the container.